The shop menu has fallen out of step with the shared screen base class and the helper classes it uses. Those now use different names for the panel geometry, the soft-key commands, the show and key callbacks, the saved scroll position, the panel-drawing and packet-sending calls, and the item's display text, so the shop no longer builds. The shop should work as before against the current names. The choose/"Đổi Avatar" label should appear on the centre soft key, as the other screens now do. There should also be a single way to buy a picked amount of an item in Gold, Dina or Tim, which closes the quantity picker.

Right now ShopMenu still refers to names the rest of the code has moved away from. It overrides `onShow` and `handleDigitKey`. It stores its geometry in `boxX`, `boxY`, `boxWidth` and `boxHeight`, and keeps the choose label in `leftLabel`. It reads scroll from `ScrollOffset.scrollX/scrollY`, draws with `PanelDrawer.drawPanel` and `drawBlinkPanel`, sends use commands through `sendItemCommand`, and prints `item.name` in the sell prompt. ItemListScreen and the new screens already use `refresh`, `panelX/panelY/panelWidth/panelHeight`, `leftCommand/rightCommand/centerCommand` and `Scroller.savedScrollX`. The shop is the screen left behind.

I want to rename inside the shop rather than add aliases or bridge methods to Screen2. Aliases would keep two names for the same panel fields and callbacks. If the shop kept its own `onShow`, nothing would call it once the base class calls `refresh`. The key clearing and the `slideOffset = screenHeight + 50` start would then quietly stop, and so would `background.refresh()` in `onExit`. The overrides have to carry the new names exactly, and `super.refresh()` must still run after the keys are cleared. `handleDigitKey` becomes `keyPressed` for the same reason.

The scroll mapping is the part I have to be careful with. ItemListScreen translates its list by `Scroller.savedScrollX` where it used to use the vertical scroll. So in `Scroller` the field called `savedScrollX` probably holds the vertical offset, and `savedScrollY` the horizontal one. The naming is unclear, but I keep the behaviour. Wherever the shop used `scrollY` (the cell hit-test Y, the grid translate, the `paintLines` Y) it now uses `savedScrollX`. The cell hit-test X uses `savedScrollY`. Getting this backwards would misplace taps and the highlight whenever the grid is scrolled. In `paint`, the tooltip block reuses a variable called `panelY` for an X coordinate, so the `paintLines` call spells out `this.panelY` to make plain that it means the field.

The choose label moves from `leftLabel` to `centerCommand`, so the open method's parameter becomes `chooseLabel`. The warehouse-mode update still writes "Đổi Avatar" only on tab 6 and clears it otherwise. That text now sits on the centre soft key, so the comment should say centre. The geometry formulas stay the same: with 4 columns the panel is 204 px wide, with 3 it is 170, and with 4 rows it is 198 px high. Only the names they write to change. The `PanelDrawer` calls map one to one: `drawPanel` becomes `drawSpriteGrid`, and `drawBlinkPanel` becomes `drawBanner`, still given `blinkFrame`. The use commands -97 on garden tab 1 and -96 otherwise go through `sendShortsShort` with the same arguments.

For buying I add one static entry point taking the tooltip item, an amount and a currency code: 0 for Gold, 1 for Dina, 2 for Tim. It clears `selectMode`, resets `quantity` to 1 so the picker reopens clean, and sends `sendBoolByteShortsByte`. The flag is whether `GardenScreen.currentTab == 0`, followed by the item's category, kind, amount and currency. Per its comment, that is command -14, whose reply charges the price and stores the item. Existing callers of the old buy path probably need pointing at it, which I still need to check.

Tests should pin down several things. Opening the shop clears held keys and starts the slide at `screenHeight + 50`. A tap on a tab row selects that page. Cell hit-testing and the selection highlight line up under a non-zero vertical scroll. In warehouse mode the centre command reads "Đổi Avatar" only on tab 6. A buy sends the expected fields for each currency and leaves `selectMode` false with `quantity` 1.